The link-account settings screen and its sibling guided-step screens override the leanback fragment through unclear single-letter methods and fields (S, T, a, Q) rather than the named hooks. The screens should build their actions and guidance, and handle clicks, through the standard overrides. That way the pin guidance and the cancel/go-back action reliably show up, and clicking cancel returns to the previous screen.

Today LinkAccountFragment overrides S(ArrayList<GuidedAction>) to build a single action and T() to build the guidance. The guidance uses the "pin" argument, or the could-not-retrieve-pin string when there are no arguments or no pin. onGuidedActionClicked already has the proper name, but it reads action.a and calls parentFragmentManager.Q(). It is unclear what these short names resolve to. If they are not the hooks GuidedStepSupportFragment actually calls, the action list and guidance may never be built. I want the code to state its intent directly. So I am switching to onCreateActions(MutableList<GuidedAction>, Bundle?), onCreateGuidance(Bundle?), action.id and popBackStack(), which means importing Bundle. savedInstanceState stays unused. The other GuidedAction fields (c, g, d) I leave as they are for now; they still need a look separately.

The same migration has to happen in UpgradeFragment, ServerChooserFragment, AudioFormatFragment and LibraryChooserFragment. Their click handlers, except AudioFormatFragment's, which already has the proper name, also move from U to onGuidedActionClicked, and the checkbox reads move from b() to isChecked. A partial rename would leave some screens inconsistent. The action id 2L is the contract between building the cancel action and the click check, so both sides must use id. A test should pin down that the screen lists the cancel/go-back action with id 2. It should also check that clicking that action pops the back stack, and that the guidance description shows the pin when given and the fallback text otherwise.